When an app marks a player as an in-app-purchase user through `setUserInfo` with the `IAP_USER` metadata key, the flag should not travel inside the batch's `md` metadata object with the other user info. It should be reported as a top-level paying-user field, `pu`, on each event batch, so the backend reads payer status where it expects it.

Right now `setUserInfo` entries probably all go through the same path into the `md` object of the batch. Age becomes `ag`, subscription becomes `sb`, and `IAP_USER` probably lands there under its own short key, likely `iu`. Payer status is not descriptive metadata like age, though, and the batch needs it as its own field. So when the batch JSON is built, I want to pull the `IAP_USER` value out of the metadata map and write it as `pu` on the batch object itself. I will leave `setUserInfo` unchanged and will not add a separate setter, so callers keep passing `ISAnalyticsMetadata(ISAnalyticsMetadataKey.IAP_USER, true)` exactly as before.

The edge cases are a mix of keys, where age and subscription must still serialize into `md` unchanged, and a missing `IAP_USER`, where I should check how the batch behaves when `pu` has nothing to read. I also need to look at whether any other serialization of user info, such as an init request hash, relies on `iu`. In `UserDataTest` I will add `IAP_USER` to the existing `setUserInfo` call. The test should then assert that `md` has no `iu`, that `batch.getBoolean("pu")` is true, and that `ag` and `sb` are still present.